The My Money screen crashes when the request for the money list fails: the result handler reads the feed without checking that it exists. A failed load should leave the screen usable, finish the refresh, and keep the items already shown.

In the refresh callback of MyMoneyActivity, I re-enable refreshing and reset the list header, then check moneyFeed.result == 1 and that moneyFeed.data is not empty. Only if that check passes do I update the balance and experience text from UserPrefs and replace moneyItems. When the request fails, moneyFeed arrives as null, so dereferencing result throws before anything else can happen. The header reset already runs before the check, so ending the refresh is not the part that fails.

The smallest fix is to put a null guard at the front of the existing condition. A null feed then takes the same path as a failed result or an empty list: the header text and moneyItems stay as they are. I could add a separate early return with an error message, but the existing "keep previous items" behavior already fits. The comment above the check should also say that null means the request failed. A test should pass a null feed and check that there is no crash and that the old items remain.